The image-sizing code in the forum adapters (home feed, find, recommend, search, my dynamics, comment images) and the mine-info fragment still gets screen width and height from the core string utility class. Those screen-size helpers are wanted from the app's own util package instead, with every caller moved over, so the adapters use one shared source for screen measurements. Layout results must not change.

HomeDataAdapter imports StringUtils from core.utils. It calls StringUtils.screenW((Activity) context) twice when a cover image URL is present. One call gives the height scaled by the image's aspect ratio. The other sets the layout width to the full screen width. After that, the box height depends only on orientation: 720 px for landscape, 1200 px for square or portrait. The same calls appear in CommentImgAdapter, MydynamicAdapter, HomeFindAdapter, IssueSearchAdapter and HomeTuijianAdapter, and MineInfoFragment uses screenH. Rather than keep a wrapper or leave some files on the old class, I'll switch each import to com.syvovan.HaiJiang.util.StringUtil and rename the call sites. The method names and arguments stay the same, so the logic doesn't change.

The (Activity) casts stay as they are, so a non-Activity context still fails exactly as it does now. Dividing by getImgWidth() is also unchanged. A zero width is a pre-existing risk that I'm not touching here. I still need to check that StringUtil offers screenW and screenH with matching results, and search for any callers of the old class I haven't moved. A test should check that the cover width equals the screen width and that the box heights for landscape and portrait are unchanged.